Two push-notification bugs need fixing. Opening the home screen from a notification without its payload can fail because the launch comes from a non-activity context. And turning push off on MIUI devices re-registers instead of unregistering, so those users keep getting notifications after opting out.

In PushManager, when no bean accompanies the notification, I build an Intent for HomeActivity from ctx's package name and call ctx.startActivity. That ctx is probably an application or service context here, and Android refuses to start an activity from such a context unless FLAG_ACTIVITY_NEW_TASK is set. So I set that flag on startIntent. Setting it only on this fallback path keeps the change small. Other startActivity calls in the file still need a look for the same issue.

In the unregister method, the MIUI branch calls MiPushClient.registerPush with appid and appkey, and a comment describes that as intended. That is the opposite of what unregistering should do. The other branch already calls MiPushClient.unregisterPush with just the application instance, so I do the same for MIUI and correct the comment, since no keys are needed. A test should check that unregistering on the MIUI channel leaves the device unregistered, and that the no-bean path opens HomeActivity without a crash.